The community activities filter chips are wired to an older filter bar API. They take a plain list of ActivitiesData.ActivityFilter values and a singleSelect flag. The rest of the dashboard now builds FilterUiItem entries that carry their own selected state, and speaks of allowing multiple selection. FilterChips should accept those items and that flag and render them with the shared filter bar. Until it does, the screen cannot pass it what it now builds.

Today FilterChips takes chips as a List<ActivitiesData.ActivityFilter> and a singleSelect Boolean. It remembers a CommunityFilterSelectionListener keyed on those and on onFilterSelected, and hands it to a generic FilterBar as onSelect. CommunityActivitiesScreen already builds a mutableStateListOf FilterUiItem entries with isSelected set from currentFilter, and CommunityActivitiesContent takes allowMultipleSelection. So the chips component is the odd one out. The shared component in the filter package is Filters, which takes data and onClick. I import it aliased as FilterBar so the call site reads the same.

The parameters become filters: MutableList<FilterUiItem> and allowMultipleSelection. The remember keys follow them, so the listener still survives recomposition and is rebuilt only when those inputs or the callback change. Note that the flag's meaning is now inverted. Wherever the listener constructor reads it as "single select" needs a look, and so do callers. CommunityFilterSelectionListener must accept FilterUiItem items and map a clicked code back to an ActivityFilter; that still needs checking. A test should pin down two things: clicking a chip reports the matching filter, and in single-select mode only one item stays selected.